The tuning helper's scalar values (sonic volume, clarity, naturalism, echo, tunnel effect and the two overall gains) are now reached through explicit getter and setter methods rather than property-style access. The hearing-assessment tuning state manager still reads and writes them as properties, and so do the advanced and legacy refinement flows and the Hayes call screen. Those callers need to work against the helper's current accessors so the project builds again. Saving and restoring a tuning state must behave exactly as before, and so must the refinement sliders.

Today the state manager builds a dictionary of doubles from the tuning helper. It stores the five sonic values under the Key names Volume, Clarity, Naturalism, Echo and Tunnely, and the two overall gains under OverallFrequenciesGain and OverallCompressorsGain, then adds phoneme values. The restore path calls `reset()` on the helper and assigns each scalar back from the dictionary, falling back to 0.0 when a key is missing. Every one of these reads and writes uses property syntax on the helper. Now that the helper offers get/set methods for these values, that syntax probably no longer resolves, so each access has to become an explicit method call.

I could keep the property syntax by adding Kotlin extension properties that forward to the new methods. I'd rather not. That adds a shim layer, hides which API is actually in use, and only postpones the cleanup. The call sites are few and mechanical, so calling `getSonicVolume()`, `setSonicVolume(...)` and the rest directly is clearer and keeps one way of touching the helper.

Behaviour must not drift. The restore path still resets first and still turns a missing scalar key into 0.0 rather than the reset value, as its comment says. I'm keeping that fallback as it is and not changing semantics in a mechanical pass. The phoneme loops don't touch these accessors and stay as they are. The same conversion is needed in the other callers. AdvancedRefinementHelper sets echo, tunnel and naturalism from slider events and reads them to seed the refinement activities. LegacyRefinementHelper reads sonic volume and frequencies gain, and it sets sonic volume on the processing helper and frequencies gain on the passthrough helper, calling `updateProcessing()` after each. There I pass `event.value.toDouble()` so the argument type is explicit for the setter. In HayesRefinementCallActivity the seek bar maps progress minus 30 into sonic volume, and the slider initialisation keeps its safe-call chain with a 0 default. I should also check whether anything else in the project still uses the old property form.

A test should round-trip a state. Set distinct values on a helper, build the dictionary, restore it into a fresh helper, and compare every scalar and phoneme. A second case restores a dictionary missing a scalar key and checks that the value comes back as 0.0. For the Hayes screen it is worth pinning down that progress 45 sets sonic volume to 15.0, matching the existing comment.